On an alarm's detail screen, tapping the audios row opens the ringtone picker, which binds to the audio player service. If the user dismisses that picker before the player finishes connecting, the binding is left behind. The dialog stays registered as a live service connection after it is gone. Closing the picker at any moment should always release its connection to the player.

The ringtone picker, AlarmsRingtoneDialog, acts as its own service connection to the player. It probably binds when it is created and unbinds in a teardown path that only runs once the connection has actually been established, perhaps guarded by a "connected" flag set in onServiceConnected. If the dialog is dismissed before that callback fires, the unbind is skipped. The bound connection then outlives the fragment, and a late onServiceConnected can land on a dead dialog. The fix belongs in the dialog: it should remember that it asked to bind, not that the bind finished, and unbind on dismiss or destroy either way. I'd rather do that than try to hold off dismissal until the bind completes.

The regression test follows that path. It opens the details screen from the home activity and waits for the audios to load. Then it clicks alarms_detail_audios_container, runs the pending child-fragment transactions, finds the fragment tagged "AlarmsRingtoneDialog" and dismisses it right away. After a short pump it checks through Robolectric's bound service connections that no AlarmsRingtoneDialog instance is still bound. The test walks every top-level fragment because the dialog is shown from a child fragment manager, and I'm not certain which host fragment owns it.